In Theme2MainTabbarActivity, the back button and the tab bar are wired through helper classes named x_2 and a_2. These names say nothing about what the classes do. The same meaningless names appear across the theme and checkout code. Readers should be able to tell the purpose of each helper from its name, with no change in behaviour.

Right now the activity's back button layout gets a click listener built as new x_2(this). The tabbar's selectListener is set to new a_2(this), imported from androidx.core.view. The same x_2 is used as the quick add-to-cart click listener in Theme2ItemListAdapter. The same a_2 is also built from an address or input in CheckoutRequests and passed to Storefront.mutation, so that one class serves both as a tab-select listener and as an address-update mutation. Names like these hide all of that.

I am renaming rather than splitting or rewriting the classes, because the goal is readability with identical behaviour. I'm choosing Theme2ClickListener and AddressUpdateOrTabListener so each name states what the class is used for. The constructor arguments and package locations stay as they are. Every call site has to move together: the imports here, the adapter, and the fully qualified uses in CheckoutRequests. Other renames such as TwoStrings, AppFont, ResourceText, PostedTask and PhotoZoomListener go along in the same sweep. A build plus a quick check that the back button and tab selection still react is enough to verify this.